The Rx subscriber base class that every API call in the app subscribes with goes by a name that doesn't match its role. It handles the unwrapped response of a call and hands the result to onSuccess. The class is being renamed across the codebase, and this utility, which handles follow/unfollow, blog and battle likes, comment likes and blacklist actions, still refers to the old ApiSubscriber. It has to move to the new name so the project compiles and reads consistently. No call site should change its behaviour.

This utility fires several network actions. UserRelationApi.setAttention is subscribed in two places, one with the activity passed to the subscriber and one without. There are also DynamicApi.praiseBlog, RecommendApi.praise, RecommendCommentApi.praise and UserRelationApi.blacklistAction. Each chain is the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then an anonymous ApiSubscriber subclass typed as FocusStateBean or String that overrides onSuccess and logs through TLog. The class is imported from the unnamed package.

The subscriber base class is being renamed to ResponseSubscriber throughout the project. Other screens make the same switch, including the recommend list, the red-package history, the city picker, comment sending and order cancellation. Once the old name is gone this file will stop compiling, so it has to follow. The rename is the whole change. Constructor arguments, the generic types and the onSuccess bodies all stay as they are. The one call that builds the subscriber with no context keeps using the no-argument constructor. The others keep passing mActivity, context or activity.

I'm doing a plain rename, not keeping ApiSubscriber as a deprecated alias or subclass alongside the new name. An alias would leave two names for one concept, and the other call sites are already switching directly. A direct rename also gives one clear compile-time signal for anything left behind. I'm also not reworking these calls into a shared helper, even though the six subscribe blocks look alike. That would mix a behavioural refactor into what should be a mechanical change.

The edge cases are about keeping the overloads intact. ResponseSubscriber has to offer the same constructors ApiSubscriber did, one taking a context and one taking nothing, because both forms are used here. It also needs the same generic parameter so that onSuccess(FocusStateBean) and onSuccess(String) still override correctly. I still need to check whether the old class overrode other callbacks, such as an error handler, that these anonymous classes might depend on, even though none are overridden in the bodies I'm touching. The import line must change together with the usages, since a stale import alone would break the build. Any remaining reference to ApiSubscriber elsewhere in the project also needs a search before the old class is deleted.

There is no behaviour to assert beyond what already existed, so the main check is a clean compile with no leftover references to ApiSubscriber. After that, a quick manual pass should exercise follow and unfollow, a blog like, a battle like, a comment like, and adding to the blacklist. It should confirm that each still reaches onSuccess on the main thread and logs its TLog line. If unit tests cover the subscriber, one should pin down that both constructors exist and that onSuccess receives the typed result.